On the room guide screen, pulling to refresh several times makes the guidance text box misbehave. The character counter and the "已达到最大字数" toast seem to fire more than once for each edit. Also, when a refresh returns no entries, the old list still shows behind the empty view. Each refresh should leave exactly one text listener active, and an empty result should clear the list.

When data loads and editing is enabled, the load callback attaches a brand-new anonymous TextWatcher to contentEdit. Nothing ever removes it. Because the fragment supports swipe refresh, every successful reload stacks another watcher on the same EditText. Each keystroke then runs the counter update and the max-length toast once per watcher attached so far. I'll keep the watcher in a contentWatcher field. Before creating the new one I call removeTextChangedListener with the old one, and then I add the new one. Removing a null listener on first load should be harmless, but that is worth confirming. I could guard with a boolean so the watcher is attached only once. Replacing it each time is simpler, though, and keeps the watcher tied to the current load's state. The existing manual setting of the counter and cursor after attaching stays as is.

The empty branch, where the result has no entries, only shows noDataView and hides saveButton. The adapter keeps whatever list the previous refresh gave it. So I'll set an empty ArrayList<WrExpertBean> on the adapter and call notifyDataSetChanged. A test should refresh several times and then check that one edit updates the counter once and that the toast appears once. It should also check that a refresh after a non-empty load, when the new result is empty, leaves the list with zero items.